The PayPal driver cannot run its stored operations through the normal query executor. An EXECUTE statement such as CreateDraftInvoice, SendInvoice, DeleteInvoice, CreateOrder, CreatePayouts, CreateSubscription or GetOAuthAccessToken should run and come back as an ordinary result set, with one row of named outputs, just like a SELECT against Invoices. Without this, callers have no working way to create, send or delete invoices, payouts or subscriptions from the same connection.

The executor only handles paged SELECTs today. EXECUTE statements need their own branch that wraps the request in a QueryOperation, hands it to OperationDispatcher, and turns the operation's named outputs into a single-row ExecutionResult. The dispatcher itself is stale against the current API. It refers to ErrorCategory, QueryUtils.loadSchema, ColumnDefinition and schema.getColumns(), and it builds a CreateSubscriptionHandler. I am moving it to ErrorType, QueryUtils.getSchema and iterating this.schema.toArray() as ResultSink. CreateSubscription goes through a CreateSubscriptionOperation built on a shared OperationHandler base class, which covers the request method, path, body, bearer authorization and output mapping. That is better than a one-off handler class for every endpoint. The required-column check on PayoutItem#TEMP rows stays as it is, using the "required" attribute. Error codes 327682 and 393219 and their messages keep their wording.

One edge case is an operation that never completes. It should produce the output columns and no row. Unknown operation names still throw. The tests need to cover several things. CreateDraftInvoice should return a DRAFT status and an Id. SendInvoice and DeleteInvoice should return Success "true", and deleting twice should give RESOURCE_NOT_FOUND. CreateOrder and CreatePayment should return an ApprovalUrl ending in the token. CreatePayouts should read temp-table rows. A wrong client secret should make GetOAuthAccessToken fail. The example program should also move to an EXECUTE call.